The content card adapters currently load covers and hook RecyclerView lifecycle events through short, unclear names: imports `j.c.a.n.r.d.i_2` and `z`, and calls or overrides such as `k0`, `W`, `J` and `L`. Nobody can tell what these do without digging, and the lifecycle overrides may not even reach RecyclerView's attach and recycle callbacks. The adapters should use the public Glide and RecyclerView API by their real names. Covers must still be center-cropped with rounded corners and show the gradient placeholder, and recycled views must still be cleared.

In this adapter the constructor builds `requestOptions` by calling `k0` with an `i_2` and a `z(cornerRadius)`. The bind code loads the cover through `W(gradientDrawable)`. Two overrides, `J` and `L`, post a `requestLayout` on the title and clear the Glide request for `coverImage`. The comments and arguments point to Glide's center-crop plus rounded-corners transform, a placeholder, and RecyclerView's `onViewAttachedToWindow` and `onViewRecycled`. The names themselves are unclear, though. If `J` and `L` are not the framework method names, the overrides probably never run, so the deferred relayout and the clearing on recycle would both be lost.

I'll spell everything out. The imports become `CenterCrop` and `RoundedCorners`, the options use `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, the placeholder uses `placeholder(gradientDrawable)`, and the overrides become `onViewAttachedToWindow` and `onViewRecycled`, each calling the matching super. Argument order matters: the image is cropped first and rounded second, so the corners land on the final bounds. The recycle override keeps clearing before the super call, as its comment says. I'm not adding new helpers, only renaming to what already exists.

The same unclear pattern appears in the sibling adapters: `ContentCardAdapter2`, `ContentAdapter2`, `ContentAdapter4` and `ContentListAdapter2`. They need the same treatment, including `holder.n()` becoming `getItemViewType()` and `o(...)` becoming `load(...)`. Calls like `K0`, `z0` and the `Glide.u(...).g(...)` form still need a look separately. A test should pin down three things: the options carry `CenterCrop` then `RoundedCorners` with the given radius; recycling a holder clears the request on `coverImage`; and attaching posts a relayout of `titleText`.